With the user-absent policy set to AUTHENTICATION, a missing user is meant to reach the downstream authentication filters with no sign-on identity. Today only the request's security context is cleared. An authentication already held in the thread-bound holder, for example from an earlier signed-in request, survives, so the user still looks signed in. That authentication should be cleared too.

In VerifyUserExistsFilter, the AUTHENTICATION branch calls SecurityContextUtils.setSecurityContext(httpServletRequest, null) and lets the chain run. SecurityContextHolder is left alone. If the holder already carries an authentication, probably one restored from the session or left over from an earlier request, the downstream filters still see it and never ask for credentials. The test has been hiding this: its verify helper calls SecurityContextHolder.clearContext() before each run, so the stale case never comes up. I am removing that call so the test runs the way a real session does, with dave still signed in after the CREATE_TOKEN request.

In the filter I'll call SecurityContextHolder.getContext().setAuthentication(null) rather than clearContext(). That keeps the context object in place, which other filters may probably still hold a reference to, and it only drops the identity. The FORBIDDEN and CREATE_TOKEN branches stay as they are. The test should show that after a CREATE_TOKEN run leaves dave authenticated, an AUTHENTICATION run still reaches the chain and carries no authentication.